On the game index screen, if I leave before the game's entry lists have loaded, the replies for both tabs can still arrive afterwards and get delivered to a screen that no longer exists. That late delivery should do nothing visible and must never crash the app. The replies should still be stored as usual, but their entries should be dropped instead of being pushed into the lists of a closed screen. This matters because on a slow network, backing out quickly is common.

The screen opens two tabs, each requesting the game's list with a different sort ("date" and "vote_count"). Each tab's response handler probably updates its list, adapter or toasts on arrival without checking whether its fragment is still attached or whether the activity is already destroyed. Once the screen is gone, calls like getActivity() or getString() can fail, or views that no longer exist get touched. The fix belongs in the point where a reply is handed to the tab. If the tab has already been detached, that reply should be ignored.

I could cancel the requests in onDestroy instead. However, the cache write probably happens just before the handler runs, and other screens may rely on that cached data. I would rather let the request finish and be stored, and only skip applying it to the UI. That keeps caching unchanged and limits the change to the delivery guard. I still need to check whether other list fragments share the same handler path and would benefit from the same guard.

The test has to reproduce the timing reliably. I point http.proxyPort at a local ServerSocket that accepts connections but does not answer. Then I set up the activity for uuid "g3" and drive it through pause, stop and destroy. Only after that does the socket answer both requests with an empty successful payload. g3 is used only here, so the cache entries for both sorts appear only once those late replies are stored. I wait for both entries, then wait a short margin so delivery actually runs. The test passes if nothing throws during that late delivery.